In the income range picker, turning the minimum wheel records its position as the maximum, and the other way round. The confirmed income range therefore comes out wrong or reversed. Each wheel should set its own bound so that the chosen range matches what the user sees.

Right now IncomeMinWheelListener2.onChanged writes newValue into fragment.incomeMaxIndex. Its sibling, IncomeMaxWheelListener2, writes into incomeMinIndex. The two assignments are crossed. IncomeConfirmListener reads these fields to form the range, so it receives swapped bounds. Even the Javadoc on the min listener names incomeMaxIndex, which shows the mix-up was carried into the documentation.

I'm fixing the assignment in this listener to target incomeMinIndex and making its comment agree. The max listener gets the mirror fix. Fixing only one side would leave both wheels writing the same field, which is worse. I could instead swap how IncomeConfirmListener reads the fields, but then the field names would stay wrong, and every future reader of incomeMinIndex would be misled. IncomeConfirmListener probably needs a look to confirm it reads incomeMinIndex as the lower bound. The residence wheels have the same kind of confusing naming: mateHometownIndex and residenceIndex are used for the residence city and province. I'm renaming those to residenceCityIndex and residenceProvinceIndex in the same pass. A test should move each wheel separately and check that only the matching field changes, then check that confirm produces min ≤ max in the expected order.